The reader should show each chapter in the layout its reading mode calls for: a continuous vertical strip for webtoon, or a paged view turned left to right, right to left or vertically. The paged reader fragment isn't wired into injection and can't take standard view bindings, so switching modes can't work.

Today this Hilt base fragment bounds its binding type to `z4.a_2`, an interface whose role is unclear. The reader bindings used now, `ReaderNormalBinding` and `ReaderWebtoonBinding`, are probably plain `androidx.viewbinding.ViewBinding` types. So I widen the bound to `ViewBinding`, here and in the sibling `HiltViewBindingFragment`. I also need to check that `BaseReaderFragment`'s own bound accepts that. `ChapterPagerFragment` currently extends `BaseReaderFragment` directly, so nothing ever sets `pagerLoader`. It has to move onto this base.

The injection still casts `this` to `ChapterPagerFragment`, so any other subclass will throw. Right now it fills `pagerLoader` from `activityComponent.pagerLoaderProvider`. I switch it to `activityComponent.readerManagerProvider`, the same activity-scoped source the webtoon fragment now uses instead of the app-level `settingsProvider`, so both reader fragments share one object per activity. The activity component probably needs that provider bound, which I still need to confirm. A test should attach a `ChapterPagerFragment` and check two things: `pagerLoader` gets set, and the `injected` flag stops a second fetch.